Dialog code in BaseFragment, and in several other classes, calls AlertDialog.Builder (and in one place NotificationCompat.Builder) through single-letter methods such as a, b and c. Nobody reading the code can tell which of these sets a message, a view, a button or shows the dialog. The calls should use the builders' readable method names, with no change to what any dialog does.

In BaseFragment the settings-confirmation dialog calls builder.a with a message and builder.b and builder.a with a string id plus a click listener. It finishes with builder.c(). The two disconnect dialogs call builder.c with a layout id and then take the dialog from builder.a(). Because a, b and c are overloaded by argument type, each name covers several jobs. I map every call to the real method from its context: a message alone is setMessage, the yes/ok listener is setPositiveButton, the no listener is setNegativeButton, a trailing no-argument c is show, a layout id is setView, and a() that returns an AlertDialog is create.

I rename at each call site rather than wrapping the builder in a helper. That keeps the behaviour identical and the change easy to review. The same pattern needs the same treatment in UiUtils, PermissionUtil, AppCore and BaseDialog. The notification builder in AppCore maps to setSmallIcon, setContentText and build. BaseDialog's comment that names c and a also needs updating. Some overloads need care, because b also stands for setTitle in UiUtils. A test should confirm that each dialog still shows its message, its custom layout and its button actions as before.